The draggable floating view loses its origin in two cases. If the parent first lays it out at (0,0), every later layout re-records the current position as the initial one. Touching the view while its snap-back animation is still playing lets the animation keep fighting the new drag. The view should remember its first laid-out position once, and a new touch should take over from any running snap.

Right now onLayout decides whether to record the parent-assigned position by checking whether mInitialLeft and mInitialTop are both zero. That works only when the first layout lands somewhere other than the origin. A view placed at (0,0) keeps taking that branch on every layout, so mInitialLeft, mInitialTop and the current coordinates keep getting reset. A view restored from saved state with a zero initial position would hit the same branch. Zero is a legitimate coordinate, so it can't double as "unset." I'll add an explicit boolean that onLayout sets the first time. Restoring from saved state must also set it, otherwise the next layout would overwrite the restored initial values.

Separately, on ACTION_DOWN the touch handler resets its start coordinates but leaves mSnapAnimator alone. If the snap is mid-flight, its updates keep moving the view under the finger. I'll cancel the animator on ACTION_DOWN when it's running. I still need to check that the animator's cancel or end listener doesn't commit a stale final position.

Tests should cover a view first laid out at (0,0) that is then dragged and relaid out, which should keep its origin. They should also check that a state restore survives the next layout, and that a touch during a snap stops the animation.